After a successful book renewal on the borrowing list, the loading indicator stays stuck in its loading state, even though the button already reads "已续借". A failed renewal clears it. A successful renewal should also move the indicator out of loading, so the screen doesn't look busy forever.

When the user taps renew, the click handling sets progress to state 0 (loading) and calls GetData.getBorrowData with the Renew_Success and Renew_Failure codes. In the handler's success branch, I show "续借成功", change currentTV's text and background, and call initData, which is empty. The comment near the request even says a successful renewal leaves the indicator unchanged. Only the failure path moves it away from loading, so success leaves the spinner up. I'm not re-fetching the list here, because initData does nothing and the button is updated in place anyway.

The fix is to call progress.setState(2) in the success branch, next to the button update. I'm assuming 2 is the finished/content state. That still needs a check against the progress view and whatever state the failure branch uses. I'll also update the comment so it says both outcomes leave loading. A test should renew successfully and assert that the progress state is no longer 0.